While a slow online stream is still loading, the player's controls act on the media player anyway. Tapping play/pause, the skip-forward/back buttons, or dragging horizontally to scrub all call into a MediaPlayer that hasn't finished preparing. On a real device that is an invalid-state call, which can surface an error dialog or break playback before the video ever starts. Until the stream is ready, these controls should do nothing harmful. Once it loads, playback should start normally with the correct duration, as though the early taps never happened.

Right now the activity keeps a `playing` flag but has nothing that says whether the stream is prepared. `pausePlayback`, `resumePlayback`, `seekForward`, `seekBackward` and the horizontal-drag branch of the touch handler all call `mediaPlayer.pause/start/seekTo/getCurrentPosition` unconditionally. Since preparation runs asynchronously and `onPrepared` only fires later, any user input in that window reaches a player in the preparing state. Android's MediaPlayer rejects that as an invalid state and routes it to the error listener. That is probably where the error dialog comes from.

I'll add a plain `prepared` boolean, set it first thing in `onPrepared`, and have each of those entry points return early while it's false. For the drag, I only skip the `seekTo`, so the gesture bookkeeping (`totalX`, `seekStartPosition`) still runs and touch handling stays consistent. Querying the player's state isn't an option, because MediaPlayer doesn't expose one. Queuing the requested actions for later isn't worth it either: `onPrepared` already starts playback, and replaying stale taps would be surprising. One edge case is that `playing` starts true. A tap on play/pause before preparation calls `pausePlayback`, which now returns without flipping `playing` or the icon, so the UI stays in sync with what `onPrepared` will do. Whatever else reads `playing` or touches the player early, such as lifecycle pause/resume, still needs a look, since those may go through the same guarded methods.

The existing slow-stream Robolectric test is the natural place to pin this down. Before idling, it should switch the shadow player to EMULATE invalid-state behaviour, click play/pause and the next-10-seconds button, and perform a drag with an ACTION_UP. After the stream loads, it should assert that no error dialog appeared, that the player is playing, and that the seek bar max equals the stream duration.